Several API model classes are now stored as Room tables, and the database has to read and write their JSON-backed columns, including read-only lists of content blocks, through the shared Gson converters. Room should create those converters itself, with no instance passed in at build time.

Right now GsonConverters is annotated @ProvidedTypeConverter, so Room will not create it: whoever builds the database must hand it an instance. That conflicts with Room creating the converter itself for the new entities such as Service, Reply, QuickList and Storeban. Dropping the annotation lets Room construct the class on its own. That only works if GsonConverters has a no-argument constructor, and I need to confirm it does. Any builder call that still passes an instance in probably has to go, because Room likely rejects a converter it did not expect to be provided.

Next, contentBlockListToJson takes a MutableList<ContentBlock?>. The model classes expose read-only List fields, probably including Service's content blocks. I am widening the parameter to List so the type Room generates code for probably matches this converter.

A test should round-trip an entity with content blocks, null fields and an empty list through the database.